The popup menus all draw their rows with the same popup-row composable, but every caller talks to it differently. The podcast "more" menu, the radio "more" menu, the playback-speed picker and the sleep-timer list each use their own names for the row label, the icon, the click handler and the divider style. Some even go through a different entry point. This makes the menus hard to read side by side and easy to get wrong when adding a row. I want one consistent way to declare a popup row across all these menus, with no change to how the rows look or behave.

In PopupMorePodcast every row is a PopupItem call. The label is passed positionally, except the report-error row, which names it `text`. The trailing icon goes in as `iconResId`, the click lambda as `action` and the divider choice as `itemStyle`. The favourite and listened rows also pass `textColor`, which switches to `dashboard_more_dropdown_text_red` when the state is active. PopupMoreRadio uses `title`, `iconRes`, `style`, `textColorRes` and `clickListener` for the same ideas. The speed and timer lists go through `PopupItem.Content` with yet another set of names, such as `isSelected`/`onClickListener` and `iconId`/`selected`. The component has drifted into several dialects, and each call site matches whichever one it grew up with.

I am settling on one PopupItem signature: `text`, `onClick`, `textColor` and `dividerType`. The icon splits into `startIcon` and `endIcon`, and a state flag becomes `enabled`. I considered keeping a single icon parameter, but that doesn't hold up. The "more" menus put their icon after the label, while the speed and timer rows put a check mark before it. One slot would need a side flag, and a named start/end pair says it directly. I am naming the divider parameter `dividerType` and not `style` because ItemStyle only chooses what is drawn under the row: NORMAL gives a thin line, BIG a thick separator, NONE nothing. I want a short KDoc on the enum saying exactly that. `textColor` keeps its name because it already reads well, and PopupMoreRadio moves over to it.

In this file the work is mechanical, but the mapping has to be exact. Each `iconResId` becomes `endIcon`, each `action` becomes `onClick` and each `itemStyle` becomes `dividerType`. The conditional expressions stay untouched: the favourite and listened icons still pick `ic_remove` when active, and `textColor` keeps its red/normal switch. The existing comments still hold. Favourites sends ADD_TO_FAVOURITES in both states, while the listened row chooses its action from `isListened`. The positional first argument still works as long as `text` stays the first parameter of the unified signature. That needs checking when I edit the PopupItem definition itself, which probably also needs `PopupItem.Content` folded in.

Beyond this file, PopupMoreRadio, PopupPlayBackSpeed and PopupTimerItemList all have to move to the same names. The speed picker's import of PlaybackSpeed also changes to `com.belmenix.tokfm.domain.player.PlaybackSpeed`, so that type's home needs a look. Any other PopupItem callers in the project have to be found and converted too, or the build will catch them.

A test should pin down that behaviour is unchanged. Clicking each row here should call `onDismissListener` and then `actionListener` with CLICK_PODCAST, CLICK_SERIES, ADD_TO_FAVOURITES, SHARE, the listened action or REPORT_ERROR. The dividers should stay NORMAL for go-to-podcast, go-to-program and share, BIG for favourite and listened, and NONE for report-error. The red text colour and the remove icon should appear exactly when `isFavourite` or `isListened` is true.